The bots test in BotsTest is fragile. It runs the level for a fixed stretch, expects a "Patrol" task, and checks that some space station's stock grew compared with a snapshot taken at the start. Trading stations now start empty, and patrolling is no longer something a spectator bot is sure to do. So the test either fails or proves little. It should show that bots mine, trade and raid, and that a bot's sale actually stocks a trading station. It should not depend on one exact step count.

Right now spectatorBotsMineTradePatrolAndRaid creates level 14 and sets a 1/30 s time step. It snapshots every SpaceStation's item count into a map, steps 120 times, and then asserts three things. The watched tasks must include Mine, Trade, Patrol and Raid. The tasks must include SellCargo or WaitForSell. And at least one station must hold more items than it did at the start. Any station counts for that, not only a trading one. With trading stations starting empty, the snapshot is useless: what I want to know is whether a trading station holds anything at all. Patrol is no longer an expected spectator task, so it comes out of the required set, and the test is renamed to say mine, trade and raid.

I drop the map and use a single flag, held in a one-element boolean array so the forEachType lambda can set it. I step in chunks of 10 for at most 24 rounds. After each chunk I check whether any station of type TRADING_STATION has a positive item count, and I stop early once one does. That caps the run at 240 steps. Checking only trading stations, not every station, keeps mining or other stock changes from passing the test by accident.

The test pins down three things. A sale must happen within that bound, reported as "nothing sold at a trading station". Mine, Trade and Raid must all show up. The SellCargo or WaitForSell check stays. Alongside this, the headless context should dispose the previous level. This probably keeps the pools from carrying objects from an old world from one test into the next, which would otherwise make these multi-test runs unreliable.